The data-access classes for floors, frequently used modes and door users have had their bulk-write methods renamed, but the timeout handler in ControlTimeout still calls the old names (saveFloors, saveFrequentlyModes, saveDoorUsers), so the project no longer builds. The "floor", "frequentlyMode" and "doorUser" cases need to call the current methods so that cloud lists of these types are still written locally and the wait time is still reported.

ControlTimeout picks a DAO by the type string and assigns that DAO's return value to uploadWaitTime. For "floor", "frequentlyMode" and "doorUser" it still calls FloorDao.saveFloors, FrequentlyModeUpload.saveFrequentlyModes and DoorUserUpload.getInstance().saveDoorUsers. The data layer now names its bulk writers updateFloors, updateFrequentlyModes2 and updateDoorUsers, the same names other callers move to, such as PayloadProcessor with updateFrequentlyModes2. I am pointing these three branches at those names. I am not adding local wrappers or keeping the old names as aliases, because every other branch here already calls its DAO directly. The "2" suffix on updateFrequentlyModes2 is an odd name, but it is what the other callers use, so I am matching it. Room, countdown, authorizedUnlock and doorLockRecord still call saveAll or saveCountdowns and stay as they are.

The main risk is the return value. uploadWaitTime takes whatever each method returns, so I still need to confirm that updateFloors, updateFrequentlyModes2 and updateDoorUsers return the same kind of value as the methods they replace, and that they accept the raw cloudList the same way. A test should feed each of the three types a list and check two things: the records end up stored, and uploadWaitTime equals what the DAO returns.